The logging calls in OnCompleteHandler are cluttered. Each info or warn call first reads a logger from AppLog, builds an empty argument array, and calls getClass() on the logger just to null-check it. Only after that does it invoke a static Logger2 method. The same noise repeats across several other classes. I'd like these sites reduced to plain static logging calls, with the same log behaviour and the same config-fetch flow, so the handler reads clearly and no longer depends on AppLog.

OnCompleteHandler's onComplete has three branches. For index 0 with a successful task it logs at info level and then fetches config through mApplication.appConfig. For index 0 with a failed task it logs a warning, reads task.getException(), and logs an error. The other branch, which ConsentInitializer uses, logs at info level and then fetches config. Each info or warn call is preceded by the same boilerplate. It loads AppLog.logger into a local and allocates an empty Object[]. It calls logger.getClass(), which does nothing except throw if the field is null. Then it passes the empty array to static Logger2.info or Logger2.warn. None of the local values are used afterwards. Once that ritual goes, nothing in the file references AppLog, so the import can be dropped.

I'm collapsing each site to a no-argument Logger2.info() or Logger2.warn(), matching the existing Logger2.error() call. That assumes Logger2's methods accept zero arguments, which is probably true given the varargs-style calls today, but it still needs a check. One side effect is that the implicit null check on AppLog.logger disappears, so a null logger would no longer throw here. I'll keep the ordering of logging relative to the appConfig null check and fetchAppConfig(ContextOp.NOOP_CONFIG) unchanged. The same cleanup applies to ValidationCoroutine, RxErrorConsumer, ConsentInitializer, CastPlayer and AppEventReceiver, while ScaleListener collapses to a no-argument AppLog.v() and still uses AppLog. A test should confirm that index 0 fetches config only on success, that the other index fetches regardless of the task's outcome, and that a failed task triggers no fetch.